When a user opens the organization structure screen in chat and leaves it before the organization info request returns, the late answer still gets handled by the fragment that is gone. That can crash the app or make it touch views and a context it no longer has. Leaving the screen early should be quiet: a late answer to a screen that has been closed should simply be dropped, with no crash and no visible effect. A test should cover this case so it stays fixed.

Today the organization structure fragment requests org info from the server, and its onSuccess callback reads the response code right away. On success it converts the response with KWOrganizationStructureDataConvertUtil.convertToDepOrEmpl into mDeptOrEmps and goes on to show it. Nothing checks whether the fragment is still attached. If the user removes the screen before the answer comes, the callback still runs against a detached fragment. What follows probably needs a context or views, and that is where it goes wrong.

The smallest fix is an early return at the top of onSuccess when isAdded() is false, placed after the super call so the base callback keeps its behaviour. Another option is to cancel the request when the fragment is destroyed. That would mean tracking the call and depends on how the network layer handles cancellation, which still needs a look. A race would also remain if the answer is already queued on the main thread. The isAdded guard covers both cases. I am not sure whether the failure path has the same problem. It is worth checking, but this request is only about the success answer.

The test in ChatExtrasTest routes getOrgInfo.do to a stub that returns code 10000 with empty empList and orgList, and it counts how many times the stub answers. It adds the fragment to a Robolectric host activity with commitNow and removes it the same way. It then waits until the server has answered once and idles the main looper a number of times so the callback is delivered. The test passes as long as nothing throws, which pins down that a late answer to a removed fragment is quiet.